The main map activity no longer lines up with the classes around it. The location and phone-state listeners read and write tracker state that the activity does not declare, and the cell lookup starts a class under a name the project does not use, so the app neither builds nor starts. Once it runs, the GSM cell log header lists its columns in a different order from the rows, and the zoom level and the GPS/NMEA logging toggles are not reliably kept across a restart or rotation. The app should build, start, log consistent CSVs and keep its settings.

The listeners already use state on the tracker that the activity never declares. CellStateListener compares against lastGsmLac, keeps the corrected base station position in bsLat and bsLon, and works out a sector. LocationUpdateListener sets flagAS from the network location type. The activity has prevCdmaBid, turnDir and the existing LTE fields, but none of these. Rather than push this state back into the listeners, I will declare it on the activity, because the listeners clearly treat the tracker as the shared store. That covers the last sector and last GSM LAC/CID, the Verizon flag, the base station position, the GSM signal and voice-type state, the extra LTE readings, and the location flags and counters. Each gets a short comment where its meaning is not obvious from its name.

The starting values need some care. The existing LTE readings use -1 for "unknown", so lteDbm, lteAsu and lteTa will start at -1 too, and lteLast starts false. bsLat and bsLon start at 0, and that matters: CellStateListener only corrects the position when bsLatRaw is non-zero and the phone position is non-zero, so 0 reads as "no position yet". voiceType starts null. The counters start at zero and the flags start false.

Two names in the activity clash with other code. The private getDataDir helper probably collides with the public getDataDir() that ContextWrapper declares on newer API levels. A private method with that signature would narrow access on an inherited method, so I will rename it getAppDataDir and update both call sites, the cell file setup and the GPS file setup. The lookup in requestMmapLookup creates MmapLookupTask, but the runnable the project provides is ServerUploadTask, with the same arguments. The -1 guard stays in place, and each lookup still runs on a new thread. I should also check that nothing else still calls the old name.

There is a header mismatch in the GSM cell CSV. The header reads PSC, LAC, CID, but writeCellRow switches on the same phone type and most likely fills those columns as CID, LAC, PSC, which is also the order the listener logs them in. I will reorder the header to c_dt,CID,LAC,PSC. The Cdma_Lat, Cdma_Lon and signal columns stay where they are.

Persistence uses keys that drift apart. onPause writes "zoom" to the preferences, and onSaveInstanceState writes "GpsWriteFlag" and "NmeaWriteFlag", while the other keys are capitalised words without a suffix ("Satellite", "Centering", "CellWrite"). The restore side very likely reads "Zoom", "GpsWrite" and "NmeaWrite", so I will write those, but I still need to check the readers in onCreate and wherever the preferences are loaded. One side effect: a zoom value saved under the old key will be ignored once, and the default zoom will be used.

Some caller probably expects an updateOverlay(boolean) method on the activity. For now it only invalidates mapView so the location overlay redraws, and the animate argument is not used yet. I would rather keep that minimal than invent panning behaviour.

For testing, a Robolectric start-up test should drive a GSM device through onCreate and check several things. The status rows should show the GSM cell and carrier. The first line of the cell_data_ file should begin with id,source,mUTC,c_dt,CID,LAC,PSC, and the first data row should follow it. Exactly one gps_data_ file should exist. The phone listener should be a CellStateListener, the GPS and network location listeners should be registered, and the expected broadcast receivers should be present.